Our tracking builder calls are inconsistent. FacebookLogin still passes the activity with setActivity and fires plain events with sendEvent, while the rest of the code is moving to one builder style. Bring the Facebook login tracking into line, so the login, result and error events keep reporting exactly as they do now.

FacebookLogin has three tracking calls. In the result path, a TrackEvent.Builder sets the login type Constants.LOGIN_FB_TYPE, the value and the result, passes the activity through setActivity, and calls send(). The plain login event passes the activity the same way and fires sendEvent("login", Constants.LOGIN_FB_TYPE). The error path sends "act_login_error" with loginArg plus ";" plus the error. It also uses setActivity. The other login managers, GoogleLogin and OTPLogin, are moving to setContext for the context and report(...) for two-argument plain events, with send() kept for fully built events. FacebookLogin has to move with them, or it will no longer match the builder. So I only switch the context setter to setContext and sendEvent to report.

Event names, arguments and payloads stay as they are. That includes the error event, which sets Constants.LOGIN_GP_TYPE rather than the Facebook type. I leave that value alone here, but it probably deserves a separate look. A test should check that each path still sends the same event name, type, value and result, with the activity as context.